The padding modifier in ShuffleVisionBoardContent is built from ModifierEmpty.INSTANCE and typed as ColorProvider2, which is confusing and out of step with Compose. It should be a real Compose Modifier that starts from the standard empty modifier. This matters because modifier code across the codebase should read and type-check consistently.

Right now the composable body builds topPadding by calling PaddingKt.padding on ModifierEmpty.INSTANCE, with 16 of top padding and mask 13. It stores the result in a ColorProvider2 and then hands it to NoTrialPaywallKt.SectionHeader. ColorProvider2 is an unclear name for something that is really a layout modifier, and ModifierEmpty.INSTANCE stands in for the empty modifier. The fix is to import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and declare topPadding as Modifier.

I am doing this in step with the other screens that move to Modifier and Modifier.Companion, such as ContentWrappers, DelegatingLambda and PlaybackScreenLambda. That way SectionHeader and the padding helper get one consistent type. I should still check that PaddingKt.padding and SectionHeader accept and return Modifier. The padding values, the mask and the 3072 flags stay the same. A test should confirm that the header still gets exactly 16 of top padding and no other padding.